The seek-bar listener uses a standalone media utility class only to work out which chapter a playback position falls in. That class duplicates helpers the app already keeps in its shared utilities, so chapter lookup lives in two places. Chapter lookup should go through the shared app utility, with chapter highlighting and vibration behaving exactly as today.

PlayerSeekListener works out the current chapter in two places. During progress updates, when there is more than one chapter start, it calls MediaUtil.findIndexOfGreater with currentSec * 1000L and the list of starts. It then compares the result with fragment.lastChapter to decide whether to redraw and vibrate. In the other branch it converts the bar's percentage into a position, pos = total * progress / 100, and passes the index to drawChapterSegments. The MediaUtil import serves only these two calls. Other files in this cleanup are moving similar helpers (ApiHelper, LabelUtils) into AppUtils, which this file already imports.

I'll switch both call sites to AppUtils.indexOfFirstGreater and drop the MediaUtil import. The new helper needs a look first. It must match the old search exactly: it takes a long key and the list of starts, and returns the index of the first start greater than the key. Off-by-one behaviour at an exact chapter boundary matters here, because lastChapter comparisons drive the vibration. A test should pin down the returned indices at a boundary value, before the first start, and past the last start. The single-chapter path stays as it is, since it always draws segment 0.